The main list adapter still calls library methods through short, unclear names. In the view holder, both the click handler and the checkbox change handler get the row position by calling u(), and the number badge gets its translucent background from androidx.core.graphics.a_2.k(...). These names say nothing about what the calls do and do not match the library's public API. The calls should use the library's real, readable method names, and behaviour should stay exactly the same.

Today, onClick and onCheckedChanged both read the holder's position with u(). If it returns -1 they do nothing. Otherwise they send delete, image, check or uncheck events to the listener with that position. In onBindViewHolder, the number's background is a theme colour with alpha 50, set through androidx.core.graphics.a_2.k. The calls work, but the names hide their meaning. u() is the RecyclerView holder position, so I switch it to getAdapterPosition(). That keeps the -1 guard and its comment accurate. a_2.k(color, alpha) becomes ColorUtils.setAlphaComponent with the same arguments. Alongside this, ChapterListAdapter moves its position read to getBindingAdapterPosition(). I stay with getAdapterPosition() here, since this adapter is probably not nested in a ConcatAdapter, though that still needs a check. The two calls return the same value even in that case.

Other files are being renamed in the same pass (ChapterListAdapter, PdfPapersActivity), and the a_2.k calls there get the same treatment. Any test should pin down unchanged behaviour. A click or checkbox toggle on a holder with no position must send nothing. A valid position must reach onItemDelete or onItemChecked unchanged. The number badge must still read "(i + 1). " and use alpha 50 on the resolved theme colour.